The Presentacion copy constructor's comment says a missing image map stays null, but the base constructor now provides an empty map, so the comment is wrong. The default-language fallback in Presentacion looks up the Castilian code itself instead of using the shared default the other payment objects use. Correct the documentation, unify the language default, and tidy a stray double semicolon.

Right now the Presentacion copy constructor copies the source's lists into new containers and falls back to EntidadFinanciera.getList() when a list is missing. Its comment claims a missing image map is left null. The base constructor now fills List, Map and object fields with empty instances, so skipping the map copy leaves that empty map, not null. Anyone relying on the comment would add null checks that no longer apply, or miss that the map is non-null. I'm rewriting the comment to match. The entidadesFinancieras copy loop also ends with a double semicolon. It's harmless, but I'm removing it while I'm here.

In the defaulting block, an empty or blank idioma is replaced by a direct XMLProperties.get lookup of "codigosIdioma/castellano". I'd rather use the shared IDIOMA_CAST constant, so the Castilian default comes from one place. I still need to check what IDIOMA_CAST resolves to, and make sure it yields the same code the property lookup returned. A test should check that a Presentacion built with a null or whitespace idioma ends up with IDIOMA_CAST. A second test should check that copying a source with no images gives an empty, non-null map.